The app's web screens (full-screen pages, plain titled pages, organisation login, and card or phone checks) should all sit on one shared web-view screen, so back navigation, the loading indicator, URL tracking and JavaScript work the same everywhere. The full-screen page must keep its current behaviour: no toolbars, no spinner, and back steps through page history.

The full-screen activity already extends BaseWebViewActivity. Today it calls canGoBack and webView().goBack() in onBackPressed, turns the spinner off with setProgressBarEnabled(false), and reports each navigation from onPageStarted through onPageUrlChanged. The base class is being reworked so that the new login, verification and generic screens can share it, and those helpers get new names: canGoBackInWebView, getWebView, setProgressVisible and updateCurrentUrl. This screen has to move to them. Its behaviour stays the same: the URL is still reported when loading starts rather than when it finishes, so a back step is seen early.

The reworked base also asks each subclass two things. canHandleWebViewBack says whether the base should step back through web history itself. Here I return false, because onBackPressed already does that and I don't want two layers each taking a back step. isJavascriptEnabled returns true, as the generic screen does. A test should check that one back press with history goes back exactly one page, that a press with no history leaves the screen, that the URL is reported at page start, and that no progress indicator appears.